Sign-in and sign-up break when the server asks for a verification code, either its own captcha or the JiYan slider. The mail and mobile registration calls accept a map for the answer but never send it, and sign-in has no way to send one. A request for a code comes back looking like any other failure. Callers should be able to pass the code's answer to both sign-in and registration. They should be told clearly, and separately from ordinary errors, when a code is needed. Registering by mail should also hand back something to sign in with straight away.

Today `login(userName, password, loginType)` builds a map with the user name, password and login type, posts it to the login endpoint, and reads the tokenId through the `JSONHandle` this class already uses. `registerUserByMail` and `registerUserByMobile` take a `params` map but ignore it. They call `registerUser` with a fixed registerType ("1" or "2") and autoRegister "0", then pass the result to `checkRegistered`. That helper throws an `ErrorMsgException` carrying "注册失败" or the server's message when the code is not "0". So whatever verification answer the caller collects never reaches the server. The only failure the caller sees is a generic `ErrorMsgException`, and it cannot tell "show a captcha" apart from "wrong password".

The two verification exceptions, `M17KVertifyCodeErrorMsgException` and `JiYanVertifyCodeErrorMsgException`, already exist, and `com.ixneren.readerapi.network.JSONHandle` has login and register parsers that probably raise them. The unqualified `JSONHandle` used in this class is a different one, so I will reference the network one by its full name in the new paths. I won't swap the import, because the existing `login(…, loginType)` and `registerUser` still depend on the current one.

For sign-in I will pull the posting into a private `postLogin` helper. It copies the caller's extra map and then writes the user name and password on top, so those always win over anything in the map. The loginType overload keeps its behaviour through this helper. A new overload takes a params map holding the code's answer and declares both verification exceptions. That way the UI can catch them, show the matching challenge, and call again with the answer. JSON errors stay as `ErrorMsgException` with "数据格式错误，稍后重试".

For registration I will add a private `register` that merges the extra map with user name, password, nickName, mobile and email. It parses through the network `JSONHandle`, returns the new tokenId, and declares both verification exceptions. The mail and mobile methods become void and simply forward `params`. `registerAndLoginByMail` returns the tokenId so the caller can sign in without a second round trip. `checkRegistered` goes away because the parser now reports failures. This path no longer sends registerType or autoRegister on its own. I need to check whether the server still expects them or whether callers put them in `params`.

The older `registerUser` stays for its existing users, but I will make it stop throwing: it returns null on a JSON or network error, and its doc says so. Every caller of `registerUser` and of the two by-mail/by-mobile methods needs a look. Catch blocks for `ErrorMsgException` around `registerUser` may no longer compile, and code that used the boolean results has to change. Whatever call sites the UI has for the old register or login calls may need to move to the new signatures and catch the verification exceptions.

Tests should cover these points:
- an entry for userName or password in the extra map is overridden by the real arguments;
- extra keys such as a captcha answer reach the posted request;
- each verification exception from the parser propagates unchanged out of both the login overload and the register methods;
- malformed JSON still yields `ErrorMsgException` with the existing message;
- `registerAndLoginByMail` returns the parsed tokenId;
- `registerUser` returns null instead of throwing when the request or parsing fails.